The product price card no longer builds. The card's layout gave its views new ids, so the generated binding no longer has properties such as leftBenefitContainer, rightPriceContainer or offerIcon. The color constants holder the view reads its accent colors from is also going away, in favour of the standard generated resource class. ProductPriceView needs to work against the current layout and resources again, with no visible change. Every price model should still show the same views, colors, strike-through and margins. Until then the offer lists that embed this card can't ship.

ProductPriceView takes a left and a right price model and binds each onto one group of views in ProductCardBinding. Today it refers to those views by names like leftBenefitContainer, leftPriceContainer, leftComparisonText, leftPriceTextLabel, rightPriceContainer, rightComparisonText and rightOldPriceText, plus offerIcon and offerText. It reads its colors through ColorIds.accent and ColorIds.onAccent. In init it ORs the strike-through flag onto the old-price text and fixes the card's stroke color to accent.

The binding properties come from view ids in the layout, and those ids were renamed. So every old property reference fails to compile. The colors follow the same pattern as the rest of the project: the StringIds, StyleRes and AppStyleable wrappers elsewhere are being replaced by lt.telrimex.app.R. So ColorIds.accent becomes R.color.accent and ColorIds.onAccent becomes R.color.on_accent, following the snake_case resource name. I could keep a small alias object or put the old ids back in the XML. But the sibling classes are all moving to R and to the new ids together, and an alias would leave a second naming scheme for the next person to decode. Mapping straight onto the new names is the smaller, consistent fix.

Most of the care goes into getting the mapping exactly right, because a wrong pairing still compiles and only shows up as a misrendered card. On the left, the benefit container becomes frameLayout with titleText as its text view. The price container and label become priceRow and priceLabel, and the comparison text becomes subtitleText. On the right, the price container and label become footerRow and footerPriceLabel, the comparison text becomes footerText, and the old-price text becomes captionText. The offer icon and text become imageView and valueText. Two pairings need special attention. The strike-through flag in init must land on captionText, the same view PriceWithDiscount writes oldPrice into, or a current price would be struck through. And bindOfferIcon and bindOfferText hide each other's view, so swapping imageView and valueText would invert that.

The behaviour should stay as it is. Each when branch still sets all three views on its side, so nothing from an earlier bind stays visible on a recycled card. The 4dp and 0dp label margins and the inverted and non-inverted background and text colors in bindPrice stay as they are. HiddenPrice still hides everything on its side and returns.

Other code touches the same binding and resource classes. OfferViewHolder calls bind on this view under a renamed binding property. PriceTextLabel, which backs priceLabel and footerPriceLabel, moves its styleable and color lookups to R. ShoppingListsSheet moves its style reference. Those classes are being updated alongside this one. Any other users of ColorIds or the old ProductCardBinding names probably need the same treatment and still need a search.

A test should bind each left model (HiddenPrice, Benefit, Price, PriceInverted, PriceComparison) and each right model (HiddenPrice, Price, PriceWithDiscount, PriceComparison). For each it should check the visibility of all three views on that side. It should also check that the old-price text carries STRIKE_THRU_TEXT_FLAG and shows oldPrice, and that inverted prices get the on_accent background with accent text. Binding one model after another on the same view would confirm that no stale view stays visible. A check that the icon and text offers hide each other would catch a swapped mapping.